The flag that tracks whether the quit-confirmation dialog is open is named as if it meant full-screen mode, and several other GameMidlet members have misleading names too. Rename them to say what they actually do, so the exit handling and the layout code are not misread.

In MessagePanelScreen.onKey, a press of -6 exits the app whenever GameMidlet.isFullScreen() is true. Once an answer is accepted, the same method calls setFullScreen(false). The only place that sets the flag to true is in MealScreen, right after it builds the yes/no quit prompt. So the flag really means "the quit confirmation is showing", and the name suggests a display mode that has nothing to do with it. I'll rename the field and its accessors to quitConfirmOpen, isQuitConfirmOpen and setQuitConfirmOpen, and update this screen and MealScreen to match. The logic stays as it is.

The same cleanup covers other misleading GameMidlet names. getTopMargin is used as a right margin in every layout and in right alignment, so it becomes getRightMargin. isValidState becomes resetDisplayAfterRequest, which describes what ServerConnection does with it, and updateVisuals becomes enableDisplayReset. mainPanel and createMainPanel become messagePanel and createMessagePanel, and the stats getter becomes getAvgStartIntervalMinutes. Every caller has to follow these renames. A test should confirm that -6 exits only while the quit prompt is open, and that answering the prompt clears the flag.